Calling show on a JAlertController during an activity's onCreate, before its content has been laid out, does not reliably put the alert on screen. The alert should stay pending, then appear once the page is started, resumed and laid out, so early alerts are not lost.

The change here is to the tests. The production side of JAlertController changes in files I have not gone through in this note, so I describe what it needs to do, not how. A popup window needs a laid-out anchor. When the activity has only been created, the decor view has no size and no window token yet. So show at that point probably either fails or throws the alert away. The alert should not be shown right away, and it should not be dropped either. It should wait until the content has been laid out, and then show itself.

The new test uses an ActivityController so it can stop at create() and call show from there. It first asserts that window() is still null. Then it drives start, resume and visible, idles the looper with idle(0), and asserts that window().isShowing() is true. That pins down both halves: nothing appears early, and the alert does appear after layout. It also needs the assertNull and ActivityController imports.